The pull-to-refresh code in CNSharesFragment calls refresh-layout methods through unclear short names like ngy() and epe(). It should use the layout's readable API, so the fragment matches the other screens being renamed alongside it and can be read and maintained.

In CNSharesFragment, the capital-flows request callbacks end the pull-to-refresh indicator with refreshLayout?.let { it.ngy() }, in both onError and onNext. onCrossCallBack toggles pull-to-refresh with it.epe(cancel). Those names say nothing about what they do. The other fragments and activities changing with this one map ngy to finishRefresh and epe to setEnableRefresh, so I rename these calls the same way. Every call site then uses one readable vocabulary on RefreshLayout.

Behaviour must not change. finishRefresh still runs in both onError and onNext, so the indicator stops however the request ends. setEnableRefresh still gets the same cancel flag. I keep the existing null-safe let wrappers as they are. Other call sites in this file that use short names probably still need a look. A test should check that the spinner stops after both a successful and a failed load, and that the cross callback turns refresh on and off.